The scene layer classes that read a single pack file each carry identical copies of the same code. Particle, video, image, shader and sprite layers each keep their own path and style, and each answers the layer look, path list and style queries the same way. Any fix to that behaviour has to be made five times. I want it written once and shared by every such layer, with each layer behaving exactly as it does today.

Right now ParticleLayer implements LayerEntry directly. It holds a public final path and style, returns null from getLook, and returns an empty list from getPaths when path is null, otherwise a singleton list. style() returns the stored style. VideoLayer, ImageLayer, ShaderLayer and SpriteLayer repeat all of that verbatim. An interface default method can't own fields, so I'll pull path, style and those three methods into an abstract base that implements LayerEntry. Each of the five layers then extends it and passes path and style to its constructor, keeping only its own fields, getName and anything else it overrides. For ParticleLayer the Collections and List imports become unused. I still call super(path, style) before the other fields are set, and path and style stay public final, so code that reads layer.path or layer.style probably compiles unchanged. That still needs a check across callers.

ShaderLayer still sets shaderId from path and still needs its List import for inputs. ImageLayer keeps its CLAMP default for wrap. A test should build each layer with a null path and with a real path. It should check that getPaths gives an empty list for null and a one-element list otherwise, that getLook is null, and that style() returns the style passed in. For ParticleLayer it should also check that rate, life and colours are still set from the constructor.